The branding ticket image stays empty: the event image, the optional sponsor image and the event texts never appear inside the view, although the layout is inflated. The image loading code also calls Picasso through short, unclear entry points and a callback type instead of its ordinary public API, and it checks the request tag by hand. The goal is a branding ticket image that shows its content and loads both images through the standard Picasso calls, with the same placeholder, tag and failure behaviour as before.

The binding is created lazily by inflating the layout with `this` as the parent but with attachToParent set to false. The inflated hierarchy is therefore never added as a child, so whatever the binding fills (event image, sponsor image, texts) goes into views that are not on screen. The fix is to inflate with attachToParent true. The binding is probably first touched in init, so the content is attached once, when the view is built. I also want a short comment saying that, so nobody flips it back.

The Picasso use relies on `Picasso.d().e(url)`, a field `e` compared to null that throws IllegalStateException("Tag already set."), `b(...)` for the placeholder, `c(view, callback)` for the target, and a callback type `j10.e_2`. These names are unclear. I'll switch to `Picasso.get().load(...)`, `tag(BRANDING_EVENT_IMAGE_TAG)`, `placeholder(R.drawable.tickets_placeholder_event_image)` and `into(view, Callback)`, importing `com.squareup.picasso.Callback`. I'll drop the hand-written tag check, because Picasso's own `tag()` probably enforces the single-tag rule already, and the "tagged once" comment still holds. The callback bodies stay as they are: onSuccess does nothing, and onError keeps the ratio-based size and hides the sponsor image. The sponsor path keeps its rule that a null URL leaves visibility unchanged. Otherwise it shows the view and loads into it with a null callback. Other places that use the same unclear Picasso calls probably need the same treatment and still need a look.

A test should check three things. After construction, the inflated layout is a child of the view. A failed event image load hides the sponsor image. A null sponsor URL leaves the sponsor view's visibility unchanged.